The HTTP helper classes refer to library types by short, unclear names such as `j.V`, `j.j_2` and `j.k_2` instead of the real OkHttp API. This makes the networking code hard to read and ties it to those names. The code should use the standard OkHttp and Gson types with the same behaviour.

Right now `DispatchCallback` implements `k_2`. Its `onFailure` takes a `j_2` and an `IOException`, and its `onResponse` takes a `j_2` and a `V`. When `callback` is not null, each method posts a `FailureDelivery` or a `SuccessDelivery` to `client.handler`, which runs on the main looper. With a null callback, both outcomes are dropped. The names describe nothing, so I'm moving to `okhttp3.Callback`, `Call` and `Response`. The method bodies stay exactly as they are, including the null check and the posting to the handler.

This can't be done in one file. `SuccessDelivery` stores the response, so its field and constructor must become `Response`. `ResponseCallback.parseResponse` must take `Response`, read `body()`, and parse with `Gson` instead of `p`. `HttpClient` must switch to `OkHttpClient`, its `Builder`, `Request` and `Call`. `FailureDelivery` and any other callers still need a look.

A test should pin down three things:
- a successful request reaches `onSuccess` on the main thread;
- a failed request reaches `onFailure` with the exception;
- a null callback leads to nothing being posted.